The add-device screen for managers calls the status-bar helper and the option pickers through one-letter methods such as a, c, e and f. These do not say what they do, and they are probably not the libraries' documented method names. The screen should use the libraries' real, readable API. It must keep the same behaviour: the primary-dark status bar, fitting system windows, and titled price and device-type pickers that show and fill in their fields.

In onCreate, the code builds the status bar as ImmersionBar.with(this).a(R.color.colorPrimaryDark).c(true).f(). The price and device-type pickers end their builders with .c(title).a(), then call .a(list) and .e() on the result. The letters are overloaded: a means set colour and build on a builder, and fill data on a picker. Each call has to be mapped by its receiver, not by its letter. The mapping is statusBarColor, fitsSystemWindows and init for ImmersionBar, and setTitleText, build, setPicker and show for the pickers. The sibling activities that use the same libraries get the same mapping, so all the call sites stay consistent.

I am not adding a wrapper or shared helper. A direct one-to-one rename is the smallest change and keeps each screen's behaviour obvious. The listener types and callback methods inside the picker builders still need a look, so that they match the library's named interfaces. To check the result, the project must compile against the declared library versions. Then, on screen, the status bar should be colorPrimaryDark and the layout should fit system windows. Picking a price should set priceId and tvPrice. Picking a device type should set tvDeviceType and deviceType from deviceTypeCodes at the chosen index. Each picker should show its title string.